Two access test classes each carry their own private helper for picking a spinner item. The helpers have drifted apart, and one silently does nothing if the item is absent. Other tests need the same step. Give every test one shared way to choose a spinner item, one that fails loudly.

Today VehicleAccessTest and PersonAccessTest each define a private Spinner.choose. Both call setSelection with animation off, then idle the main looper for 100 milliseconds, because the selection only reaches the listener after the next layout pass. They differ in how they find the item. The vehicle one loops over the adapter and selects every match, so a missing item passes without notice. The person one uses first, which throws when nothing matches. I'll move a single extension onto AppTest, where click and idle already live, and keep the first-based lookup so a typo or a missing option fails the test right there.

Going into the base class brings imports for Spinner and Duration. I assume shadowOf and Looper are already available there, since idle probably uses them, but I still need to check that. Then the two private copies and their now-unused imports (Looper, shadowOf, Duration) go away. No behaviour under test changes. The existing spinner tests in both classes should still pass, and the vehicle tests now fail when an item is missing.